The crafting bridge loses and miscounts items in several ways. When the multiblock network refuses a pushed pattern, or the push throws, the inputs already moved into the multiblock buffer stay there instead of going back to AE2. A pattern that lists the same item twice passes the stock check even when there isn't enough for both. Crafted items lose their NBT on the way to the output slots. Pending outputs over a stack come back wrong after a reload. Patterns show as unavailable until a slot changes. Items should round-trip intact and stay accounted for.

In pushPattern, once the inputs are extracted from AE2 and placed in the multiblock storage, the code hands them to the network. When the network accepts, outputs are queued. When it refuses, or when an exception reaches the catch block, nothing undoes the move. The crafting job sees false while the planks sit in the buffer, out of AE2's reach. I want both the refused branch and the catch to pull each input back out of getAllItemStorage and insert it into AE2 through insertToAE2Direct. If nothing was moved yet, extract simply returns empty and the loop does nothing, so calling it from the catch is harmless. I still need to check how insertToAE2Direct handles anything AE2 cannot take.

The stock check before the move simulates an extract for each input on its own. A pattern whose KeyCounters give 6 planks and 6 planks passes against 10 in stock, even though 12 are needed. The fix is to sum every input with the same item before simulating. ChaosticCraftingNetwork.canProcess has the same flaw and gets the same grouping, so the network cannot accept a transfer it can only partly cover.

On the output side, insertCraftedItems builds the big stack from itemKey.getItem(), which drops the key's tag. The no-network path builds plain ItemStacks the same way. I'll use convertKeyToBigStack for the network path and itemKey.toStack for the slot path. That path also miscounts: it caps the stack at Integer.MAX_VALUE, then returns amount minus the remainder. That overstates what was inserted whenever amount exceeds the cap, so the return has to start from the capped figure. In the drain, the output ItemStack is built without the expected tag, so I set it from expected.getTag(). There is a second drain bug: when a slot takes only part of a stack, the leftover goes back into the buffer but is never queued again, so it is stranded. I'll re-add it as a pending output with the same retry count, letting the next tick move the rest.

Saving pending outputs puts the count into an ItemStack, and a saved stack keeps its count as a byte. Anything over that range comes back wrong, and the tag was never written either. I'll save a one-item stack carrying the tag and store the real count beside it as a long under "Count". On load I read "Count" when it exists and otherwise fall back to the stack's own count, so older saves still load.

Patterns are decoded in the load path only when a server level is already set. When the block entity loads before its level is assigned, decodedPatterns stays empty until a slot changes. Overriding onLoad to call notifyPatternsChanged covers that case. The existing call stays for when the level is already present.

Tests should pin each of these. For the bridge, a two-input push of 6 and 6 planks against 10 must fail. A push the network refuses must leave all 10 in AE2 and none in the buffer. A tagged stick inserted 100 at once must land as 64 then 36 across two ticks, keeping its tag. For the network, processTransfer with two inputs of 4 sticks against 6 held must refuse and leave the 6. A reload with a 200-count pending output must keep one pending entry and report one available pattern.